The square-crop code for feed images in the home list adapter uses the names imgW2 and imgH2. These read like variants of the display width imgW, yet they hold crop dimensions. The clip helper should use names that state their purpose, with behaviour unchanged, so the method is easier to read.

Right now the method computes imgW as the screen width minus two 15dp margins. It also sets imgW2 and imgH2, and each of those resolves to the shorter edge of the bitmap. ImageUtils.clip takes those two values and cuts a 1:1 square from the origin. The result is then scaled to imgW / 3 on each side, and the source is recycled only when clip returned a new bitmap. Because imgW2 sits next to imgW, it suggests a second display width, but it is really the crop size. I want to rename the pair clipW and clipH. I am keeping both variables instead of collapsing them into one, because the existing comment already explains that both hold the same value. Keeping two names also makes the width/height arguments to clip easy to read.

This is only a rename. The conditions (bmH >= bmW and bmH < bmW) stay exactly as they are, and so do the crop origin, the scale target and the recycle flag. Both names are local, so nothing outside the method needs updating. A test could check that portrait, landscape and square inputs still produce a square bitmap whose side is imgW / 3.